When a surface label in the pin matrix selection is updated for a channel that has no pin assigned (pin index -1), it still shows the normal ID-based text. That makes unassigned channels look assigned. Such labels should show a clear placeholder instead.

Right now fnUpdate_JSurfaceLabelDetails stores szID and nCurrentPin on the label. It then always calls fnSetText with fnget_NonHightlightLabelString(szID), whatever the pin index is. The caller probably uses -1 to mean "no pin mapped", so the label shows a normal-looking string for an empty slot. I want that sentinel case to be visible. When nCurrentPin is -1, I'll set the text to "--" directly with setText. Every other case keeps the existing fnSetText path.

I still store szID and nPinIndex in both cases, so later lookups on the label keep working. An alternative is to special-case -1 inside fnget_NonHightlightLabelString, but that helper only receives the ID and not the pin. Changing it could also affect its other callers. I need to check whether highlight or refresh code elsewhere recomputes the text from szID and would overwrite the "--".

A test should pin down two things. With -1 the label text is "--" and nPinIndex is -1. With a valid pin the text matches fnget_NonHightlightLabelString(szID) as before.